On the multiple-choice survey screen, checking an answer enables Continue by changing the button's enabled state and colours directly inside the fragment. The hosting activity, which implements `o.OnUpdateSurveyContinueButtonUIListener`, is never told. The activity's view of the Continue button can therefore drift from what the user sees.

Separately, the font assets are opened only to check that they exist, and those streams are never closed, so every time the screen is shown it leaks file handles.

Enabling Continue should go through the same update path the activity relies on, and the font checks should not leave streams open.

Today, when `multipleChoiceList.getCheckedItemCount()` is above zero, the choice listener sets `continueButton` enabled and applies `button_enabled_background` and `button_text` by hand. The hosting activity implements `o.OnUpdateSurveyContinueButtonUIListener`, but the fragment keeps no reference to it, so nothing on that side learns that Continue is now available. I want this branch to call the fragment's shared `updateContinueButton(true)`. That method probably both styles the button and notifies the listener, so the fragment and the activity stay consistent. Still copying the three setter calls inline would leave the listener out of the loop and repeat styling logic in one more place.

For that to work, the fragment needs the listener. I'm capturing it in `onCreateView` by casting `getActivity()` into `continueButtonListener`. I'm doing it before `readQuestionFromArguments` and `initViews`, so it is set before any list callback can fire. The cast assumes every host activity implements the interface. If one doesn't, it fails with a ClassCastException when the view is created rather than later on a tap. I still need to check which activities host this fragment. The branch for a required question with nothing checked keeps setting the button directly. I'm leaving it alone in this change.

In `loadFonts`, each of the three lookups (primary, text and custom) opens an asset stream only to test whether it is non-null. It then builds the typeface with `Typeface.createFromAsset`, which opens the asset on its own. The probe stream is never closed. Closing it right after the null check fixes the leak, and the typeface creation does not depend on it. `close()` sits inside the existing try, so an IOException there would land in the same `catch (Exception e)` and skip creating that typeface. That seems unlikely for asset streams, but it is the one behavioural edge to be aware of.

A test should pin down three things. Checking a row calls the activity's listener and leaves Continue enabled with the enabled colours. A host activity missing the interface fails when the view is created. Loading fonts leaves no asset stream open while the typefaces are still applied.